In the edit-user-info/NIF upload screen, two failures leave the user stuck. If image compression fails, nothing is uploaded and no message appears. A failed cert apply callback is also treated as success and marks the cached user LV1. Compression failure should still upload the original image. A failed callback should not record LV1 or route onward.

Right now the compression callback's onError only logs and prints the stack trace, and its comment says the flow ends there with no upload and no message. The photo is dropped silently, even though the original file at `path` is still there. The simplest recovery is to reuse the existing `getLocalFile(path, "")` so the uncompressed original goes through the normal load-and-upload path. I'm passing an empty string for the second argument as the fallback value. I should confirm that getLocalFile accepts an empty string there and that large originals don't cause trouble.

In on_cert_apply_callback, the `result` flag is ignored. It sets certLevel "LV1" and calls cert_apply_success() every time. It also dereferences `LocalUser.getLocalUser().getUser()` without a null check. I'll return early when result is false, and guard the LV1 update with a null check while still routing to success. Tests should cover three cases: a compression error triggers an upload of the original path, result=false leaves the cached level alone and does not route, and a null cached user with result=true does not crash.